The editor tests each set up the editor their own way. The text and sticker tests clear only part of the editor's static state before each test. The music and save steps carry their own, fuller reset and their own open routine. Each file also keeps its own copy of "tap this tool in the list". Because of this, a test can inherit an audio track or bubble left over from an earlier test, depending on which file it lives in. It may also find the editor not yet ready. Every editor test should start from the same fresh-process state, with the clip loaded, and should tap tools the same way.

TextOnVideoTest has an @Before called freshProcess that clears StickerFinal.mViewsFinalTextList and mViewsFinalStickerList. It also nulls mCurrentBubbleTextView and mCurrentBubbleStickerView. It never touches audioList, bubbleViewsList or mCurrentAudioView. StickerTest has the same partial reset. EditorSteps, by contrast, clears all seven. So whether leftover audio or bubble state survives into a test depends on which class the test is in. Since these are statics on StickerFinal and CreateNewVideoFragment, they outlive the activity, and Robolectric reuses the process. That is probably why the text and sticker tests could pick up state from a music or save test.

There is also a readiness gap. TestSupport.openEditor clicks the home card, answers the picker, idles 500 ms and returns. It does not wait for the player to know the duration, and it does not register a first frame. EditorSteps.open does both, registering a fixed 320×240 frame. The sizing of the preview and sticker layer hangs on that frame. As a result, text and sticker tests run against an editor that is sized differently from the one the music and save tests see.

Three local @Before methods with different coverage are how the drift crept in. Rather than patching each one, I want the reset to live inside TestSupport.openEditor itself. Every path into the editor goes through it, so no test class can forget it. TestSupport.openEditor will also absorb what EditorSteps.open does:
- copy the clip into shared storage, because FileProvider keeps the roots it first saw;
- register it as media;
- add a first frame. Rather than hard-coding 320×240, I'll size the frame from the clip by probing its width and height, so the bitmap matches the real video.

After answering the picker, openEditor will wait up to 20 for a non-zero duration. It uses a null-safe videoPlayer access there, so a player that isn't created yet reads as 0 instead of throwing. Then it idles another 600 ms, because the canvas manager measures the screen after 500 ms. I'll use check rather than a JUnit assert, since this is setup, not an assertion under test.

The tap helper gets the same treatment. TextOnVideoTest has a private tap that scrolls to the last item if the row isn't visible, then clicks toolItemLayout and idles 100 ms. EditorSteps has its own tap. StickerTest inlines a first{} lookup without any scrolling, which would fail for a tool further down the list. A single TestSupport.tapTool(list, titleRes) will do the lookup, scroll to the end when needed, click, and idle. All the calls in TextOnVideoTest switch to it: open, addText, colour, background, size, shadow, stroke, style and fonts. The private tap and the @Before go away, along with the org.junit.Before import. The local rows helper stays, because the swatch picking still uses it.

Across the other files, EditorSteps drops its freshProcess, open and tap, along with the now-unused imports. StickerTest drops its @Before and its inline tap. Any callers of EditorSteps.open will need moving over to TestSupport.openEditor. I still need to check whether they rely on the audio flag that EditorSteps.open accepted.

A few edge cases to keep in mind. A clip with no video stream would make the probe fail, but every editor test uses TestSupport.clip, which makes video. Scrolling to the last item assumes the wanted tool then falls in view, which holds for these short lists. As for tests, the existing text, sticker, music and save tests should still pass unchanged in what they assert. The real signal is that they pass regardless of class order, with no leftover bubbles or audio carried between them.